NonPaidMainActivity's tab configuration overrides declare their tab parameter as TabLayout.otioiltd_2, an unclear name. That does not match the Material TabLayout.Tab type used elsewhere. The overrides need to use the standard tab type so the class compiles against the real library and stays readable.

Today configureTab and configureOtherTab in NonPaidMainActivity take a TabLayout.otioiltd_2 parameter and pass it straight to TabCustomizer.PRESETS.applyTab. The nested name is unclear. Related code is moving to the real library types: okhttp3.Interceptor, MediaType, Response, okio.BufferedSource and GsonUtils. This file should match that and use TabLayout.Tab. The parameter is only forwarded, so the method bodies stay as they are. Only the two signatures change.

Since both methods are marked @Override, their signatures have to match whatever TabStyleMainActivity declares. That base class probably needs the same switch to TabLayout.Tab, and I still need to check it. TabCustomizer.applyTab also has to accept TabLayout.Tab, so I'll look at that too. I'll leave the remaining arguments and the presets untouched. The real check is that the module compiles and tabs still render the same in both selected and unselected states.